The notification preference fragment no longer builds against the rest of the app. It imports ApiResponse and ApiConstants from packages that have moved. It overrides callback names the shared ApiCallback interface no longer declares. It calls preference-storage and NotificationDetail accessors that have changed. It also still goes through opaque fragment and transaction helpers instead of the standard AndroidX ones. Bring it in line with the other fragments being migrated, so the screen compiles and keeps its current behaviour: loading and saving preferences, the budget and detail sub-screens, quiet-hours validation and error dialogs.

Right now this fragment reaches the host activity through R() and the fragment manager through f0(). It builds transactions with a type called p_2 and calls single-letter methods on it: a(), d(tag), c(...), n(...), h(), plus d2(bundle) on the new fragment. What these names stand for is unclear from the names alone. From how they are used they line up with beginTransaction, findFragmentByTag, add, hide, commit and setArguments. Its API hooks are onRequestError, onRequestStatus, onApiFinished and onApiResult. It also reads the user id and account number with getPrefStorage().getPreference(...).

The need is that the surrounding code has moved on. ApiResponse now lives under response and ApiConstants under constants. The other fragments I am migrating already implement ApiCallback with onMessage, and they read storage with getValue. So this class fails to compile until it matches. In those sibling fragments, R() has become requireActivity() and the lifecycle overrides use their real names. I want this file to follow the same convention, not invent another.

For the transactions, I am mapping each call one to one onto FragmentTransaction on getParentFragmentManager(). The behaviour should stay identical: add BudgetFragment under "Budget_Fragment", or NotificationPreferenceSettingFragment under "NotificationPreferenceSettingDynamic", into R.id.fl_content. Hide the fragment tagged "Notification_Preference_Fragment", attach the bundle, and commit. I am choosing add plus hide, not replace, on purpose. The preference screen's state and listeners should survive while the sub-screen is on top. The bundle keys stay exactly as they are, including the odd "FiFTY" casing, because BudgetFragment probably reads them by those literal strings. The time picker is shown through A2(...), whose meaning is also unclear. I am only swapping its manager argument to getParentFragmentManager() and leaving the call itself for a later look.

The callbacks get renamed onto the interface as it now stands. onRequestError becomes onJsonError, onRequestStatus becomes onError, onApiFinished becomes onMessage, and onApiResult becomes onSuccess. The bodies stay as they are. onMessage still hides the loading dialog, sends NETWORK_ERROR to the BaseActivity's postNetworkError, and treats a failed setNotificationPreference as a save result. I still need to confirm the exact signatures against ApiCallback so that these really override and do not silently overload.

There are a few edge cases. The channel summary loop currently calls getEnabledChannel() and getDetailChannel() on NotificationDetail. Those seem to be gone, so all three strings will now be built from getChannelName(). If the old accessors ever returned different text, the enabled and detail strings change, so I should check what the model actually holds. requireActivity() throws if the fragment is detached. That matters for callbacks such as onMessage and onSuccess, which can arrive after navigation away, and it is worth checking whether R() behaved the same. getActivityHost() still casts to Notification_Prefernce_Activity. The hide call still assumes findFragmentByTag finds the tagged fragment, which depends on the activity adding it under that tag.

A test should pin down that opening the budget screen adds a BudgetFragment tagged "Budget_Fragment" with MODULENAME, FiFTY, SEVENTYFIVE, NINETY and OTHERS set from the current flags, and hides the preference fragment. The detail screen should receive moduleName. A NETWORK_ERROR delivered through onMessage should reach postNetworkError. The load and save requests should carry the user id and account number read through getValue.